The menu model still refers to the old menu view class and to the old names of its members. The rest of the code now uses one renamed menu class: the page holder, the "more games" pages, the hint popup, the board's pause menu and the main loop. The view-controller and game-screen helpers the model calls have also been renamed to say what they do. Until the model uses the same names, the project does not build, and the model and its callers read as two vocabularies. The model should behave exactly as before under the current names.

MenuModel holds the page it is showing in `current` and one view per static page in `views`, both typed `MenuView`. It uses that view in two places. When a page is entered, it restores the selection with `setSelection` (0 while `navigating`, otherwise the byte saved in `savedStates[selected]`) and calls `activate`. When navigating away, it reads `current.selection` into `savedStates`. It also calls `viewController.applyScreenState(focus, true/false)` around loading, `viewController.setItemState(id, current, 2/3)` before and after activation, and `GameScreen.hasExtraSlot(index)` when deciding which pages to queue. Elsewhere, PageHolder, MoreGames, HintPopup, Board and the new Engine already type menus as `Menu`. Engine reads `m.current` and `m.views` directly and calls `keyEvent` and `update` on `current`. So the model must expose `Menu` as well, or nothing fits together.

The fix is a rename with no change in behaviour. The field and array become `Menu`, and the array is allocated as `new Menu[staticCount]`. `setSelection` becomes `setSelected`, which MoreGames also uses. `activate` becomes `reset`, the `selection` field becomes `selected`, and the controller and screen calls take their new names: `setLoading`, `setItemValue` and `isSingleChoiceFlag`. I considered keeping a thin `MenuView` subclass or adapter so this file could stay as it is. That would keep two names for one thing, and Engine already reaches into `m.current` expecting the new type. Renaming the call sites is cheaper and clearer.

I have to keep every argument and ordering exactly as it is. The selected index still comes from `savedStates[selected] & 0xff`, still only when `isLoaded(selected)` on the save side, and still 0 while `navigating`. The item-value calls still bracket `reset` with 2 before and 3 after. The loading flag is still set true when `state` reaches 3 and false once the focused page is entered. The queueing condition keeps its other three clauses: the same `kinds`, `isLoaded(index)`, and the view being null or `changed`. One thing I cannot fully confirm from this file is that `reset` on Menu does what `activate` did, and that `isSingleChoiceFlag` answers the same per-page question as `hasExtraSlot`. Both still need a look in their own classes. `applyScreenState` → `setLoading` and `setItemState` → `setItemValue` need the same check on the view-controller side.

The first check is that the project compiles with no remaining references to `MenuView`. After that, a test should pin down behaviour. Leave a page with a non-zero selection and come back through normal navigation: the same item should be selected. While `navigating` is set, the entered page should open at item 0. The loading state should turn on when loading starts and off when the page is shown. The pages queued for loading should be the same set as before the rename.